After a WeChat Pay recharge from the recharge screen, the app does not show that the recharge succeeded, and the new balance is not fetched. The payment completes, but the screen still looks unchanged. The recharge flow should confirm the result and refresh the balance the way other payment flows do.

Right now DsRechargeActivity sets the static WXPayEntryActivity.payResult to RESULT_CANCELED before it calls WxPayUtils.startWxPay. The intent is that the result reads as cancelled unless the WeChat callback overwrites it. That only helps if something later reads payResult, and for a recharge nothing probably does. So a successful recharge is never announced and the balance is not refreshed. I plan to make WXPayEntryActivity branch on a static payType instead. For a recharge, type 0, it should post a DsRechargeSuccessEvent and query the recharge result. Here I only need to set payType = 0 before launching.

I still need to write that branch in WXPayEntryActivity, add the event class, and subscribe to the event in this screen or wherever the balance is shown. Other callers of WxPayUtils should set their own payType so a stale 0 from an earlier recharge does not misroute their result; those call sites still need a look. A test should pin down that a successful recharge callback posts exactly one success event and triggers the query. It should also check that a cancelled or failed callback posts no event. The path where startPay returns false must stay as it is: it shows the "WeChat not installed" dialog.